Several dialogs take a listener that implements Parcelable, and each anonymous listener in the team pre-season and pre-tournament screens carries its own copy of the same parceling fallback. That copy is duplicated and leans on static members inside anonymous classes. The wanted outcome is one fallback per listener type, so that after process death any listener reads back as none and the dialog just closes.

Today every anonymous TeamIncompleteDialogListener and OnFormationChangedListener in TeamPreSeasonFragment, and the matching one in TeamPreTournamentFragment, writes nothing in writeToParcel. Each declares its own public static final CREATOR whose createFromParcel returns null and whose newArray returns a sized array. The behaviour is right, but it is copied several times, and it puts a non-constant static field inside an anonymous class. That probably only compiles at newer Java language levels, and every new listener has to repeat it.

I am moving the creator onto the listener interfaces themselves: both OnFormationChangedListener interfaces, and TeamIncompleteDialogListener through a companion object with @JvmField so that Java sees a static CREATOR field. When Android unparcels, it probably resolves CREATOR by reflection on the concrete class, and a public field lookup also searches superinterfaces, so the anonymous classes should still resolve it. That needs a check in the project. Any other implementers of these interfaces would now inherit the fallback, and one that declares its own CREATOR keeps it. A test should recreate each dialog from saved arguments after process death and confirm there is no unparcel crash, that the listener is null, and that the dialog only dismisses.